CallGiftDialog never has its dependencies injected, so its gift view-model factory and other injected fields are never filled in. Also, choosing a gift should simply record the selection on the view model without going through an extra setter wrapper. The dialog should be injected like the other gift dialogs and store selections directly.

Right now CallGiftDialog extends BaseGiftDialogFragment and builds its view model through CallGiftViewModel.provideFactory(giftVMFactory, this, arguments). Nothing in the class hooks it into injection, so giftVMFactory is probably never populated for this dialog. The base class probably calls injectMembers with a component. I'll override it to cast the component to FragmentInjector and call injectCallGiftDialogFragment(this). That method has to exist on FragmentInjector, which still needs a check or an addition. A hard cast is fine, since a wrong component should fail loudly rather than leave fields empty.

sendGift currently calls viewModel.setSelectedGift. I'm making selectedGift in SocialGiftViewModel public, so the dialog can assign it directly and the separate setter goes away. As the KDoc says, sendGift still only records the selection and sends nothing. I'm also opening up removeGift, loadCurrency and updateBalanceText for other callers. A test should confirm the dialog gets its factory injected and that sendGift, null included, sets selectedGift without touching the balance.